ScheduleFavoriteController builds its add and remove requests with calls to RxJava and Kotlin library members that go by short, opaque names. Examples are `.j(...)`, `.v(...)`, `.h(new g.d.h0.a() {...})` and `Intrinsics.g(...)`. These names don't tell the reader what each step does, and they don't line up with the public RxJava and Kotlin APIs that the rest of the code is moving to. The controller should call those libraries through their documented public method and interface names, and its behaviour should stay exactly as it is. That makes the request chains readable and keeps this class consistent with the neighbouring controllers and views.

Today the add path wraps `api.addEventToMySchedule(i2)` in `RxUtilsKt.throwErrorsIfExists`. It then calls `.j(new LogSuccessConsumer<>(i2))` and `.v(AlwaysTrueMapper.INSTANCE)`. The remove path wraps `removeEventFromMySchedule` the same way but calls only `.v(AlwaysTrueMapperAlt.INSTANCE)`. Both Singles are then passed to `.h(new g.d.h0.a() {...})`, whose `run()` removes the tag from `getTaggedDisposables()`. The comment beside that code says the tag is removed whether the Single succeeds or errors. The companion `create` guards its argument with `Intrinsics.g(appInstance, "appInstance")`.

The check-message strings in this file already describe the intent. One reads "api.addEventToMySchedule… .map { true }". From that and from the tag comment, I read `.j` as a side effect on success, `.v` as a map, and `.h` with a run-only callback as a finally step. That gives `doOnSuccess`, `map` and `doFinally`, with `io.reactivex.functions.Action` as the interface type. `Intrinsics.g` used on a constructor-style parameter with its name matches `checkNotNullParameter`. The file already calls `Intrinsics.checkNotNullExpressionValue`, which backs that reading. I'm keeping `doFinally` rather than something like `doOnTerminate`, because the comment promises the tag is removed however the Single ends. The public-name form is what keeps that guarantee as written. The sibling classes go through the same renaming: `.j` becomes `doOnSuccess`, `.h` becomes `doFinally`, and `Intrinsics.g` becomes `checkNotNullParameter`. So the mapping is consistent across the project.

Nothing else about the chains changes. The `Single.just(Boolean.FALSE)` branches, the check-message strings, `createTagFor(e)` and the variable `h` all keep their current form. The only thing to confirm is that `AlwaysTrueMapper`, `AlwaysTrueMapperAlt` and `LogSuccessConsumer` implement `io.reactivex.functions.Function` and `Consumer`, so that `map` and `doOnSuccess` accept them. Callers of `create` and of the add and remove methods need no edits.

A test should use a fake api and assert four things. A successful add logs once through `LogSuccessConsumer` and emits `true`. A successful remove emits `true`. The tag leaves `getTaggedDisposables()` after success, and also after the api Single errors. A separate test should pass null to `create` and check that it throws, with the message naming "appInstance".